This module's data-binding mapper still chains in mappers for library modules it no longer needs, namely core, core.font, graphql and nufolder. The wanted outcome is that the module registers only the mappers of dependencies it actually keeps. That keeps stale modules out of its dependency graph and stops classes that may disappear from being loaded.

The collectDependencies-style method builds an ArrayList of DataBinderMapper instances. It currently instantiates the mappers for nl.bririlio.android.core, core.block, core.font, graphql and nufolder next to the androidx base adapters, nl.nu.android.theme and nl.nu.android.ui. The module is being trimmed of its dependencies on core, core.font, graphql and nufolder, so constructing their mappers would either fail to compile or keep pulling those libraries in. I'm removing those four entries and keeping core.block, theme, ui and the base adapters.

The same pruning is happening in sibling modules, which are dropping core, tracking, banners and similar mappers, so it should stay consistent project-wide. Any list capacity in this method may need to be adjusted to match. I also still need to check that none of this module's layouts or binding adapters reference classes from the dropped modules. A test should verify that inflating this module's layouts through DataBindingUtil still resolves the expected bindings with only the remaining mappers registered.